After the system recreates the content picker screen, for example on rotation or after the process is brought back, the pages it restores on its own no longer share the screen's selection. Ticking files on those pages does not update the picker's chosen list or its quota. Restored pages should work with the selection the recreated screen builds, just as freshly created pages do.

Today SelectionManager is built by the picker screen from its Context, intent and saved state. It restores the chosen items from the saved state and learns its Callback from the context. BaseContentFragment pages receive their selectionManager when the screen creates them. When the framework restores fragments by itself, nothing hands them the manager, so it stays null and those pages are cut off from the selection. I could have every page rebuild its own manager from saved state, but then there would be several diverging copies. Instead I keep a static lookup from Context to the manager. It is a WeakHashMap, but each manager holds its context strongly, so a destroyed activity stays pinned until release() removes it. The constructor registers the manager, release() unregisters it, and a static of(Context) returns it or null. In onCreateView, a page whose selectionManager is still null fetches it through getActivity().

One thing still needs a look: the activity must construct its manager before the restored fragments inflate their views, or of() returns null. A test should recreate the picker, toggle an item on a restored page, and confirm the screen's selection reflects it.